On the brand reviews screen, tapping a site chip after other reviews have loaded does not show only that site's reviews for the brand. The list should be replaced by the selected site's reviews alone, so that the filter shows what it claims to.

Right now reloadReviewBySite stores sourceSiteId and calls load(null), and its comment says page is left as it is. The comment on the new behaviour ties a page of 1 to the result replacing the list. So with page left where it was, the site-filtered result probably does not replace the list. It either gets appended to the reviews already shown or is fetched from a later page. Either way, the chip leaves reviews from other sites on screen. I'd rather not add a separate clear call here. The page-1 rule seems to be what load relies on, and the other reload entry points, such as reloadReviewBySort, probably reset page the same way, though that still needs a look.

The fix is to set page = 1 before load(null). The site filter still persists for later loads, so paging past page 1 keeps filtering by site. I'll also update the doc comment. The test opens brand 11 and waits for three reviews. It then picks site 200 and pins the list to exactly 70003, so appending or leftover entries would fail it.